The splash screen code uses bare magic numbers: it passes 0 to setVisibility, and it hardcodes the 1500 ms home delay inline, with comments explaining what the numbers mean. This makes the code hard to read and easy to break. The values should be expressed through named constants so the intent is clear without comments, and behaviour should stay identical.

Right now FenreNexSplashActivity's onAnimationEnd calls setVisibility(0) on the loading view, and a comment explains that 0 is View.VISIBLE. goToHome posts this as a delayed runnable with a literal 1500L, and its comment restates the delay. The same kind of cleanup goes into other classes. AudioListActivity replaces 0 and 8 with View.VISIBLE and View.GONE. AudioApplication replaces the bind flag 1 with BIND_AUTO_CREATE. I want this file to read the same way. I'll use View.VISIBLE, which means importing android.view.View, and a SPLASH_DELAY constant in place of the literal. Then the comments no longer need to decode the numbers, and I trim them to the parts that still add meaning. That includes the warning that each call to goToHome posts another run(), so calling it twice opens home twice.

SPLASH_DELAY needs a look. It must exist and resolve here, probably as a long equal to 1500, so that timing doesn't change. The repeated-post behaviour stays as it is, since that isn't what this cleanup is about. A test should check that the loading view becomes visible after the animation ends and that home launches after the same delay as before.